The live-literal holder objects for the developer options adapter, and the matching holders for the beta features and developer options fragments, directions and repository, do not build. In each getter, the early exit taken when live literals are switched off is broken across two lines. As written, that path does not hand back the literal's default, so a Boolean, Int or String getter has no value to return. The getters should return their defaults directly when live literals are disabled, and still create and cache State only when they are enabled.

Each getter in `LiveLiterals$DeveloperOptionsAdapterKt` has the same shape. It checks `isLiveLiteralsEnabled` first. If that is off, it is meant to return the matching `default…` field. If it is on, it reads the cached State field, and on the first read it calls `liveLiteral` with the key and the default, stores the result, and returns its value. The comments around these getters describe the disabled path clearly: the default comes straight back, `liveLiteral` is never called, and the State field stays null.

The code does not do that today. The `return` keyword ends its line and the default field sits on the next line. Kotlin ends a `return` at a line break, so this parses as a bare `return` followed by a separate expression statement that can never run. In these functions, which are declared to return Boolean, Int and String, a bare return is a type error. The file therefore does not compile. Even if it did, the disabled branch would never yield the default.

The fix is to put the returned expression on the same line as `return`. That applies to both `areItemsTheSame` and `getChangePayload` Boolean getters, the two class-level Int getters, and the String getter for the `error` call in `onCreateViewHolder`. I could instead wrap the disabled branch in braces or use an if/else expression. The newer holder objects elsewhere in the project already use a braced `if (!isLiveLiteralsEnabled) { return … }` form. That would mean restructuring every getter, though. The smallest edit that keeps these files' existing style is to join the two lines. The long backticked names make the line wide, but correctness matters more here than line length. Line breaks elsewhere are harmless and can stay, such as `val tmp0 =` followed by a newline, or `val tmp1 =` followed by a newline. A trailing `=` tells the parser the expression continues.

One detail I am not touching: the String getter's default field and cached field are spelled with `funonCreateViewHolder`, without the hyphen used in the other names. The reason is unclear. Both references use that same spelling, so it stays consistent and is not part of this problem.

The same split `return` appears in the holders for BetaFeaturesFragmentDirections, DeveloperOptionsFragmentDirections, DeveloperOptionsFragment and DeveloperOptionsRepository, and they need the same one-line join. It is probably worth searching the rest of the project for a `return` alone at the end of a line inside these generated-style holders. Any remaining occurrence would break the build the same way.

For tests, the key behaviour to pin down is the disabled path. With `isLiveLiteralsEnabled` off, each getter should return its default: false or true for the Booleans as the comments describe, the expected Int for the class-level getters, and the configured message for the String. `liveLiteral` should not be invoked, and the State field should remain null. A second case should turn live literals on and check two things: the first read seeds the State with the default, and later reads come from the cached State rather than a fresh `liveLiteral` call. Compiling these objects is itself a useful check, because the current form fails at that step.